The Koin factory objects in app.di implement the function interface through the JVM-level name kotlin.jvm.functions.Function2, which Kotlin source is not meant to use directly and which the compiler probably flags. They should implement Kotlin's own function type instead, so the DI module builds cleanly and consistently across every factory.

Each factory object in app.di, such as WrapperSingletonFactory, implements Function2<Scope, ParametersHolder, …> and imports it as kotlin.jvm.functions.Function2. That is the JVM class behind Kotlin's function types, not the name Kotlin source should refer to. Kotlin expects kotlin.Function2, and the compiler probably warns about or rejects the JVM name. The fix is to switch the import to kotlin.Function2 in every factory file. The implementations stay the same, and the mapping to the same JVM interface means Koin still sees the same shape. Some factories not looked at yet probably need the same change, so I need to search the whole package for the old import.

In WrapperSingletonFactory I also write ResultHostRef<ResultDispatcher>(dispatcher) with an explicit type argument. I do this so the generic parameter doesn't depend on inference and matches the factory's declared result type. The cast of the Router singleton to ResultDispatcher stays as it is, and it still throws ClassCastException if the Router doesn't implement ResultDispatcher. A test should resolve each module definition through Koin and check that it yields the expected instance.